The map screen still imports its generated resource class from the old package, com.renlenex.beautiful.easy.R, but the app's namespace has moved to renlenex.beautiful.easy.on. That import no longer resolves, so this screen must read its layouts, ids and strings from the new namespace for the build to succeed again.

This activity's only resource reference is the import of com.renlenex.beautiful.easy.R. Its other imports, such as PermissionHelper, AdActivity and LocationSearchAdapter, stay under com.renlenex.beautiful.easy. Once the namespace becomes renlenex.beautiful.easy.on, R is generated in that package, and every R.layout, R.id and R.string lookup in this class fails to compile. The fix is to import renlenex.beautiful.easy.on.R in place of the old R. Moving the whole class into the new package would also work, but that change is wider than needed, because only the resource class moved and the Java packages did not.

Other classes under com.renlenex.beautiful.easy that use R probably need the same import change, and the project should be searched for that. No behaviour changes, so a compile check is enough, plus opening the map screen once to confirm that its layout and views inflate.